The project manager, which shows projects and their conversations as a tree, has no place on the home screen where it can appear. Other screens have no simple way to ask for it to open. I want any part of the app to be able to request it, optionally focused on a given entry. It should then open over the home panel, using the same session, and go away cleanly when dismissed. It matters because project management should be reachable from wherever the user is working, not tied to a single screen. Folder tabs and swipe behaviour must keep working as before.

Today the home panel composes the folder-tab strip above the selected tab's page, a long-press menu state (`menuFor`) and a gear-sheet state (`configFor`) for the tab being configured. No hook exists for showing a project tree. I plan to have a central holder expose the active request as a flow. The panel collects it with `collectAsState`. When the value is non-null, it renders the tree sheet with the request's store, projects, convs and focusKey plus the panel's `session`. `onClose` clears the holder. A null value renders nothing, so the normal home layout is untouched. I'm choosing a shared observable over another `remember`ed local, like `configFor`, because the requests come from other screens that cannot reach the panel's local state.

Several small adjustments come along with this. `TabDef` is currently a private data class in this file. Other code now needs it, so it moves out. `configFor` still references it, so the new location must be visible here and may need an import; I still need to check that. `AssetIcon` goes from private to internal so the new sheet and other UI can reuse the bundled SVG icons instead of duplicating the loader. The swipe coordinator's tab-strip reporting changes from a `setTabStrip` call to assigning its `tabStrip` property. The strip still reports its bounds in window coordinates from `onGloballyPositioned`. I must confirm that this property exists with a matching type where the swipe code lives.

For edge cases, a second open request while the sheet is showing should simply replace the contents, since the sheet follows whatever the flow holds. Closing must set the holder back to null, or the sheet reappears on the next recomposition. A test should check three things. An open request makes the sheet appear with the requested focus key. Calling close removes it. The tab strip still hands its bounds to the swipe handling.